On the goods detail page, the "people who bought this" strip keeps polling the buyer list after the page is closed. This also happens when the page is closed during the first few seconds, before the poll has begun. Each refresh of the strip starts another 60-second poll on top of the old one, so the polls pile up. I want one poll per page, and it should stop when the page goes away.

At present onDelayInitBuyerInfo posts a Runnable to a plain Handler. After 5000 ms it calls getBuyListInfoUp whether or not the activity still exists. getBuyListInfoUp assigns a fresh Rxtimer to the rxtimer field every time and starts a 60000 ms interval. The previous timer is never cancelled, and onDestroy shuts down scheduled and clears the web view but leaves rxtimer running. Each refresh therefore starts one more interval, and a page closed early still starts its poll 5 seconds later.

I keep a single timer. getBuyListInfoUp creates the Rxtimer only when the field is null and calls interval on that same instance, and onDestroy cancels it when it is non-null. Whether interval drops the old subscription when called again is something I still need to check in Rxtimer. For the early-close case, I guard the delayed Runnable with isDestroyed(). I choose this over removing callbacks from the Handler because the Handler is anonymous and nothing holds a reference to it.

A test should swap in a TestScheduler and record each periodic schedule. It should check that an open page has exactly one poll, that it is disposed after finish, and that a page closed within 5 seconds adds no poll.